The Instagram client class has collected dead code and compiler warnings. It has an init block that builds a list nobody uses, and a video list in the stories code that is never read. Two getter calls in the request setup throw away their results. The feed parser uses non-null assertions on values that can never be null. This noise hides real warnings and makes the request and parsing code harder to follow. The class should compile cleanly, without these warnings, and behave exactly as it does now: same request headers, same parsed posts and stories.

Right now `InstagramClient` has an `init` block that creates a `mutableListOf<Any>()` and then drops it. The stories routine declares a `videoArrayList` next to `imageStories` and `videoStories`, but nothing ever reads it. In `fetchUrl`, while the headers are being set, `getDsUserId()` and `getSessionId()` are called as plain statements and their return values are ignored. The comment right after those calls says the cookie values come from `setDsUserId` and `setSessionId`. So the header is probably built from the stored fields, not from those two calls. Before I delete them, I still need to check that neither getter does lazy loading or has some other side effect. If one did, removing the call could change the cookie.

The feed parser has a different kind of clutter. `node` comes from `getJSONObject`, which either returns an object or throws, so `node!!` adds nothing. `post` is a local `val` set to `MediaItem()`, so every `post!!` on `likedByViewer`, `savedByViewer`, `ignoredCount`, `children` and the `GraphSidecar` check is also redundant. Dropping the assertions removes warnings without changing control flow. Adding `?.` or extra null handling would wrongly suggest these values can be null.

I'm going with plain deletion rather than finding uses for the dead pieces. For example, I could wire `videoArrayList` into the video map, but nothing needs it, and doing so would change behavior in a change meant to keep behavior the same. The comments about clearing state up front and about skipping `GraphSuggestedUserFeedUnit` entries stay as they are. The odd mapping where `ignoredCount` holds the comment count also stays; it is out of scope here. In the same spirit, the splash screen's unused ads initialization imports and a stray blank line can go.

For tests, the best check is that behavior stays the same. The request to the stories endpoint should carry the same `Cookie`, `Referer` and `authority` headers as before. A sample feed page with a sidecar, a single image and a suggested-user unit should still produce the same `MediaItem` list, with the same like counts, comment counts and children.